Applying a pattern fill to a group whose children include another group gives the wrong pattern color. When the pattern's foreground color is derived from the group's contents, nested groups are skipped, so the result ignores what those subgroups actually contain. The foreground color should follow the same rules as for ordinary children: a single selected group with a solid fill uses its own color, and otherwise the color comes from the nested content. While there, the texture fill path should stop building the same picture twice.

In `UpdateFillCommand`, while building a pattern fill for a group, the loop over `groupshape.shapesList` handles nested groups by calling `constructPatternBuilder(shapeObject, true)` and discarding the result. No color comes from that call, so a nested group never contributes to `it.solidBuilder`. Only plain shape or connector children feed the foreground. The comment on that sibling branch sets the rule: the group's own solid color applies only to a single selection, and otherwise the first suitable child decides.

I want nested groups to follow the same rule. If `groupshape.props.fill.hasSolid()` and `!isMultiple`, I set the group's solid color. Otherwise I take the recursive builder's `getForeground(0).fill.solid`. If it has a color, I use it and break, so the first nested group that yields a color wins. If it has none, the loop moves on to the next child. Reusing the recursive call's result is better than walking the subgroup again by hand, because the rules stay in one place. I still need to confirm that `constructPatternBuilder` always adds at least one foreground entry. If it does not, `getForeground(0)` fails on an empty subgroup.

Separately, both texture branches call `constructPictBuilder(this.textureFillType.textureValue())` twice, once for the JSON and once for the bytes. I build it once into a local and use it for both. That avoids duplicate work and guarantees the JSON and byte forms describe the same picture. Tests should cover a group holding a colored subgroup with multiple selections, a solid-filled group selected alone, and an empty or colorless subgroup followed by a colored shape. They should also check that the texture JSON and bytes match.